When a TIT message arrives with no stops, the stop-list builder logs "Empty TIT" and returns null. The empty stop-list concept it created is left behind, and so is the partly built message state. These orphaned instances should be cleaned up so that bad messages do not pile up as leftover objects.

Today CreateTitStopList builds cTitStopList and checks whether the array property at index 0 has any elements. If it does, it returns the list. If not, it logs "Empty TIT" through DoLog and returns null, but the concept instance it created stays alive. I want to delete that instance with ObjectHelper.deleteInstance before returning null, and update the comment to match. The same branch also runs when cTitStopList is itself null. I still need to confirm that deleteInstance accepts null without error.

The caller, OnReceiveTITMessage, only marks the result as a deserialize failure and carries on. It should also log the titNumber, delete cTitMessage, consume the event and return early. Separately, the unlock path should record objectName from conceptUris at the failed index. A test should feed in a message with no stops. It should check that no stop-list or message instance remains, that the event is consumed, and that the caller logs the titNumber.